The guest package details response, along with the membership details response and the payment history, reads the "invoice" object from the API. Today that object is held in a type that has only the id and number. The API also sends an invoice status, and it is lost during deserialization. I want the invoice status kept on these models and carried along when they are parcelled between screens, so the app can show or act on the invoice's state.

GuestPackageDetailsResponse has an invoice field of type GSDInvoice. Gson fills it, and the Parcel constructor reads it back with readValue using GSDInvoice's class loader. GSDInvoice keeps only the invoice id and number, so the "status" integer in the JSON is dropped. My fix is to add an Invoice class in the summary package that extends GSDInvoice and adds the status. It parcels the status after the parent's fields and has its own CREATOR. Then I switch the field, the getter, the setter and the readValue cast and class loader over to it. Extending GSDInvoice keeps every existing read of the id and number working. Putting status directly into GSDInvoice is the other option, but that would change its parcel layout everywhere it is used.

The same field change is needed in GSDPaymentHistory and GuestMembershipDetailsResponse. PaymentAdapter reads data.getInvoice() and needs its local variable retyped. Anything else that calls getInvoice probably still compiles, because Invoice is a GSDInvoice, but callers of setInvoice that pass a plain GSDInvoice will need a look. Because writeValue records a null marker for it, a null invoice should still come back as null. A test should round-trip a package details response through a Parcel and check that the invoice id, number and status all survive, and also check the null-invoice case.